The checkout SDK entry point still pulls its config types, settings holder and string manager from scattered, unrelated packages, and the localized-strings class has an unclear name (c_2). Point it at the consolidated app.checkout config package and settings object so the SDK builds consistently.

Today the CheckoutSdk entry object imports ClientConfig and PlatformType from an options package and SdkSettings from a settings package. In showCheckoutDialog it sets SdkSettings.stringManager to c_2(context), a type with an unclear name imported from an unrelated package. The app.checkout.CheckoutSdk settings object now declares stringManager as LocalizedResources. That means assigning a c_2 no longer type-checks. The old import locations are being retired in other files too, such as the Java helper and the network code.

I'll keep the local names so the body barely changes. DeviceType is imported under the alias PlatformType, and app.checkout.CheckoutSdk under the alias SdkSettings. This matches how one other call site aliases it. Then I construct LocalizedResources(context) in place of c_2. The logConfig line stays as it is, so a missing logConfig still keeps the stored value. Remaining imports that still need a look are MessageFactory and ApiHolder.

A test should pin down two things. After showCheckoutDialog, SdkSettings.stringManager is a LocalizedResources for that context, and environment equals params.environment.